In the device list, an energy storage item whose connection status is neither Bluetooth nor Wi‑Fi can show a stale connection-type icon carried over from a recycled row. Such items should show no icon, so the list never shows a connection type the device lacks.

In EnergyStorageProvider, when the percent bar group is visible, the code sets iv_energy_item_connect_type to plant_ic_bluetooth when storageInfo.connectStatus is 1 and to plant_ic_wifi when it is 2. Any other value leaves the ImageView untouched. Because the list reuses views, that row keeps whatever icon the previous item had. The existing comment even records this behaviour. The cause is the missing else branch, not the icon mapping.

I'll add a final else that clears the image with setImageDrawable(null), and I'll update the comment to say other values show no icon. I'm not hiding the view instead, because the layout might then shift, and toggling visibility would also need a reset in the other branches. Clearing the drawable is the smallest fix that stays correct across reuse. A test should bind a row with status 1 or 2, rebind the same holder with a different status such as 0, and check that the image is empty.